NewSettingsToSaveFactory, the function reference that wraps parsed SDKSettings into a NewSDKSettingsToSave action, should compile against the raw Function1 interface it is used through. Callers must still be able to invoke it as a generic one-argument function and get the same action back.

Today the class extends FunctionReference and implements Function1 with the type parameters SDKSettings and NewSDKSettingsToSave. Its typed invoke carries @Override and is expected to satisfy the interface method. Other pieces of this code are already being moved to the kotlin.jvm.functions and kotlin.jvm.internal types. I plan to implement raw Function1 here, and with that the typed invoke no longer overrides anything. Dropping the type arguments means the interface method is invoke(Object) returning Object, which this class then does not implement.

I keep the typed invoke as a plain public method, because direct Java callers probably rely on its precise return type. I drop its @Override. I add an overriding invoke(Object) that casts to SDKSettings and delegates to it. A wrong argument type now fails with a ClassCastException at that cast. A test should call the instance through the raw Function1 with an SDKSettings and check it returns a NewSDKSettingsToSave wrapping that same settings object.